The recognition feed test posts a new message through the feed's add button while signed in as an ordinary member, but only a CEO's feed is meant to offer that button. The test should sign in as a CEO, open the recognition tab on that dashboard, and check that a new post appears at the top of the CEO's feed. It should also check that the post is stored as a non-message record. That way the test covers the path the app actually supports.

Right now the test stays on the member's DashboardActivity `a`. It takes the view of whatever fragment sits in `flContent` and clicks `fbAdd` on it. It then waits on `feed` to reach three items. Once the add button is limited to CEOs, that click would hit a view that is hidden or absent for a member. The click could still fire programmatically and make the test pass for the wrong reason, or it could fail in a confusing way. The test needs a CEO session.

I'll seed `Dashboards.CEO`, mark C100 as paid, sign in as C100, open the CEO dashboard through `Dashboards.open()`, and select `nv_recognization` on its bottom nav. I'll reach the fragment with `Dashboards.shown(ceo)` rather than looking up `flContent` again, which should keep the lookup in one helper. Before clicking, I'll wrap `fbAdd` in `onScreen(...)` so the test asserts that the button is really visible, instead of clicking a hidden view. MyRecognitionActivityTest does the same with its Modify button.

The CEO feed's recycler probably starts with two posts from the CEO seed, so I wait for `count(posts) == 2` first. After the upload service runs, I expect three, with "Star of the week" at position 0. The `is_message` check on `server.records("message").get(2)` stays as it is. That index assumes the seed leaves the new post as the third message record, so it still needs a look against the CEO seed.